Several activities, this advanced settings screen among them, still refer to the old names for the device data listener interface, the byte conversion helper and the toast helper. Those shared helpers are being renamed across the project. Every caller needs to use the new names so the app keeps compiling and behaves exactly as it does now.

Right now ActivitySettingAdvanced_v3 implements ResponseListener so it can receive device answers through onDataReceived. When it sends the language setting, it builds the payload with ByteUtils.intToBytes, copies those bytes into the front of the buffer and sends command 329. When the handler sees message 2106 it calls ToastUtil.showToast to report the disconnect. The shared types are being renamed to DataCallback, ByteConverter and MessageUtils. I'm treating this as a pure rename: same signatures, same byte layout, same toast call. I'm not going to add aliases or wrapper classes under the old names, because that would leave two spellings for one thing.

The same swap is needed in CreateAlarmTrain, IPCSettingRemoteCtrlAddNew, IPCSettingRemoteCtrlAddByCode and probably other callers, and the import lines need updating too. The listener registration through addDataListener and removeDataListener should still accept these activities under the new interface. I still need to check that. A build catches any caller I miss. Beyond that, a test should confirm that the language command payload bytes and the disconnect toast text are unchanged.